The camera's edit menu chips (Filter Mode, Effect Mode, Framing Mode and the close chip) cannot yet be wired to plain click actions the way album, filter, effect and framing already are. Their actions use a separate, heavier type, so the camera screen cannot hand them simple actions that switch the open rail. We want the camera controls to show the edit rail above the bottom edit bar. Tapping a mode chip should open its rail, and the close chip should close it. This brings the edit bar into line with the other camera buttons.

Today EditMenuKt reads four click handlers off its callbacks object (closeEditClick, filterModeClick, effectModeClick, framingModeClick) into locals typed ViewModelActions. It passes each one to drawChip. The callbacks object is probably ActionConfig, whose fields have exactly these names. ActionConfig already types albumClick, filterClick, effectClick and framingClick as vd.a_2, the no-argument action with a single a() method. I am moving the four mode and close fields onto that same type. Once that happens, every local in drawCloseRow and the mode-item helpers that holds one of them has to become vd.a_2 too, or it no longer compiles. drawChip's click parameter has to accept vd.a_2 as well, and I still need to check its signature and any other callers.

I could keep ViewModelActions and wrap each plain action in an adapter. That would keep two click types alive for what are all simple taps, and the camera screen would have to build the adapters. A single type lets the controls pass small actions that set the view model's edit mode, or exit it for the close chip. It also lets ActionConfig drop its ViewModelActions import.

In drawCloseRow, toggleClick is chosen by a conditional: filterModeClick when showFilter is non-zero, otherwise effectModeClick. Both branches must have the same type, and after the change they do. The alpha values stay as they are, and so do the $changed masks (432, 384) and the defaults bits (0, 128) passed to drawChip. The framing item still always uses R.drawable.grid. The press handler needs a look too. handlerSlot, the value remembered by the composer, is cast to vd.e_2 before it goes to u_2.a along with jd.l_2.a. I want that cast to match what pressHandler really is and what u_2.a expects, which is probably a kotlin Function2. If the cast is wrong, the button fails with a ClassCastException the first time it draws, not at compile time. So I am changing it to Function2 and will confirm that u_2.a's parameter agrees.

A test should check that each chip calls exactly its own action: Filter Mode opens the filter rail, Effect Mode the effect rail, Framing Mode the framing rail, and the close chip exits edit mode. The toggle should call the filter action when showFilter is set and the effect action otherwise. Composing the chip with its press handler must not throw.